The UI needs two new localized strings: a label for the action that closes the VM console, and an "authorize" action on the web GUI prompt. Each needs an English default and a Simplified Chinese (zh-CN) translation, and each must be reachable by its key at runtime. Without them the VM console has no localized close label, and the web GUI prompt has no localized authorize label. Other screens are getting new strings in the same effort.

This collector currently registers a group of string resources into a map keyed by name. It ends with web_gui_prompt_title, and the comment there notes that the order of put calls does not matter because the target is a map. To expose vm_console_close_action and web_gui_prompt_authorize, I declare a lazily built StringResource property on Res.string for each. Each property carries two ResourceItems: one with the zh language and CN region qualifiers pointing into the values-zh-rCN strings file, and one with no qualifiers pointing into the default values file. Each item needs the byte offset and length of its entry in the compiled strings data. I also add one put per key to _collectCommonMainString24Resources. I append both at the end of the function rather than merging them into alphabetical position, since the comment says map order doesn't affect lookups.

The offsets and lengths have to match the compiled string files exactly, and the other collector groups gaining strings in this pass have to agree on them. The English and Chinese lengths differ for the authorize string but not for the close action, so I must not copy one length into the other. A test should check two things. First, that looking up each key in the collected map returns the matching resource. Second, that resolving each resource under a zh-CN locale and under the default locale yields the intended text and not neighbouring bytes. The UI code that should use these strings probably needs wiring too, which I still have to check.